DeviceStorage reads and writes the encrypted device files through a helper with unclear names (`a_2`, with methods `a`, `b` and `c`) and logs failures through `Log.d`. Neither matches the named encryption library and logging utility the rest of the project is moving to, so the class is hard to read and may stop compiling as those APIs are renamed elsewhere. It should use the plainly named encryption and logging calls. Behaviour must not change: data is still encrypted with the same password, salt and key when written, and decrypted when read.

Right now each write path in DeviceStorage opens a FileOutputStream under the base directory and wraps it in an OutputStreamWriter. It builds a helper through `a_2.a(cipherPassword, cipherSalt, cipherKey)` and writes the string returned by `b(data)`. The two read paths collect the file into a StringBuilder, build the same helper and pass the text through `c(result)`. Every catch block for IOException or FileNotFoundException logs with `Log.d`, and a final catch on Throwable prints the stack trace.

The names `a_2`, `a`, `b` and `c` are unclear. The way they are used does pin down their roles, though. `a` is a factory taking password, salt and key. `b` is only called on data about to be written, and `c` only on text just read back. That lines up with `Encryption.getDefault`, `encryptOrNull` and `decryptOrNull` from `se.simbio.encryption`. The other files in this sweep make the same kind of rename (Glide, ContextCompat, EventBus.getDefault().post). So I will do a one-to-one substitution rather than wrapping encryption in a new helper of my own. A wrapper would add a layer without making the class clearer, and would make it harder to confirm that nothing changed. The arguments stay exactly as they are, so files already on disk should still decrypt.

The edge cases come from the "OrNull" contract. If `encryptOrNull` returns null, `osw.write(null)` throws a NullPointerException. The Throwable catch takes that, but the file has already been created and the writer is not closed on that path. I need to check whether the old `b` behaved the same way and not silently change anything. On the read side, `decryptOrNull` hands back null for text it cannot decrypt, so `result` can be null. Probably the callers already cope with that, but each one still needs a look.

Beyond this class, `com.mingle.global.utils.Log` has to expose `debug(String, String)`. Every remaining `Log.d` call in the project has to move with it, or the build breaks. The build also has to depend on the `se.simbio.encryption` library. DeviceStorage extends `FileNameGenerator`, which lives in `com.mingle.global.utils` and must be present with that name.

A test should write a string through each write path and read it back through the matching read path with the same password, salt and key, and get the original text. It should also check that a missing file leads to the "File not found" log and the method's default result rather than a crash. Finally, it should check that reading a file whose contents cannot be decrypted gives null instead of throwing.